Tables generated from model classes have no column for float fields, even though their values are written on insert, so storing such a model fails or silently loses data. Also, when a class's first field has no mapped SQL type, the generated CREATE statement is malformed and table creation breaks. Float fields should be stored as real numbers. Valid table definitions should come out whatever order the mapped and unmapped fields appear in.

Today getSqlType maps int and boolean to INTEGER, String to TEXT and Date to datetime, and returns null for anything else. createColumn then returns null, and no column is written. Its own comment admits that a float field gets no column, yet getContentValue still puts the float's value, so inserts name a column the table lacks. The fix for that is a REAL mapping for JAVA_TYPE_FLOAT in getSqlType, with a matching SQL_TYPE_REAL constant. The stale remark in createColumn's comment goes.

The second fault is in the column loop. It writes the first column without a leading comma only when i == 0. If field 0 is unmapped, or skipped for another reason, the next column is written as ", name TYPE" straight after the opening parenthesis, and the SQL is invalid. I could add a boolean to track whether a column has been written yet. But checking whether the query's last character is '(' says the same thing without extra state. It depends on the header ending exactly in '(' with no trailing space, so I need to confirm how the query is started before the loop. If every field is unmapped, the column list stays empty, as it does now.

Tables that already exist on devices probably still lack the float columns; that needs a look at how schema upgrades are handled. A test should generate the CREATE statement for a class with a float field and for a class whose first field is unmapped. It should check that the SQL is well formed and includes the REAL column, and that an insert then stores the float value.